EntrySet's add and contains methods carry throwaway local variables that just hold values before passing them along. These make the code harder to read than its behaviour warrants. The methods should read directly while behaving exactly as they do now.

In add, I cast the object to Map.Entry, and if contains reports it absent, I copy this.map, the key cast to Comparable and the value into locals. Only then do I call put and return true. In contains, I compute a boolean found and immediately return it. None of these locals is used twice, so they only add noise. I'll inline them: put takes the cast key and value directly, and contains returns the equality expression itself. The evaluation order stays the same: getKey before getValue, and the same null-tolerant equality. So a null-valued entry still matches an absent key, which the existing comment documents.

This is part of a wider tidy-up of the same kind in sibling classes. Nothing else needs to change here. A test should pin down that add returns false for an entry already present and true otherwise. It should also pin down that contains treats a null-valued entry as matching a missing key.